AudienceLinkManager no longer builds. Several livesdk classes have moved to new packages. LiveRoomHolder now lives under the room package, TemplateFactory under base, and ConferenceMediaLayouter under layouter.base. The foundation Logger has also replaced its long-form method names with short ones. This file still imports the old package paths and still calls the old logging methods, so compilation of the audience link-mic path breaks. The file needs to compile against the current livesdk layout and the current Logger API. It should keep its behaviour exactly as it is: the same tags, messages and trace reports, and the same timing of SEI/link mismatch rechecks.

The audience link manager imports LiveRoomHolder and TemplateFactory from livesdk.holder and ConferenceMediaLayouter from livesdk.layouter.media. Its logging goes through Logger.info and Logger.log. The other modules being moved alongside it show where these classes live now. LiveRoomHolder is in livesdk.room, TemplateFactory is in livesdk.base, and ConferenceMediaLayouter is in livesdk.layouter.base. Those same modules are already calling Logger.i and Logger.e. So this file fails to resolve its imports and its logger calls, and it has to be brought in line.

The fix is mechanical. I repoint those three imports. PlayerDataSource, LayouterAdapter, LayoutParamsBuilder and WindowData stay where they are, because nothing shows them moving, and the other layouters still import LayoutParamsBuilder and WindowData from the same data package.

For the logging I map Logger.info to Logger.i. That covers the "MultiRoomMedia" message in videoSizeListener, which prints the player size update. I map Logger.log to Logger.d for the "MultiRoomSei" diagnostics: the size-change counter and the mismatch counters. It also covers the first-check and async-check messages in the SEI versus link comparison. This matches the mapping the sibling layouter and observer use, where info becomes i, and GuildHallGamerComponent, where the error call becomes e. Using d for the old plain log call fits the verbose, per-event nature of these messages. I could promote some of them to i, but that would change log verbosity, and this change is meant to be a rename only.

What must stay the same matters more than what changes. Tags and message strings stay byte-for-byte, including the Chinese text, because people may grep for them. The TraceReporter.trace and reportSeiLinkMismatch calls stay as they are. The mismatch logic stays too. lastTraceDesc is compared against the formatted SEI/link string and then assigned, so an identical pair is handled only once. On the first pass, handler.removeCallbacksAndMessages(null) runs and then recheckRunnable is posted with a 5 * 1000 delay. Only the later async pass reports. The mSizeChangeCount >= 2 threshold and lastHeight, which is taken from getChatLayoutRect() or else the old value, are untouched. I should not tidy any of this up while I am in here.

Beyond the imports visible at the top, I still need to check the rest of the file. There may be other references to the moved classes, or Logger calls outside the regions I have looked at, such as a remaining Logger.logError or another Logger.log. Everything must compile. I should also confirm that TemplateFactory and LiveRoomHolder keep the same members under their new packages, since the sibling files only show the package paths. The same applies to any other classes from the old holder package still imported here.

For testing, the main check is that the module compiles. A small unit test could also drive the mismatch check. With a fake handler, it should confirm that the first mismatch schedules exactly one delayed recheck and does not report. A repeated identical mismatch should do nothing. The async pass should call reportSeiLinkMismatch once, using the expected description. That pins down that the rename left behaviour intact.